The project's view lookups refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. This affects the binding classes, such as the refresh header binding, and the activities and fragments that compare or look up view IDs. The code should resolve view IDs the standard Android way so it compiles against the generated resources and binds the intended views.

Right now the refresh header binding's `bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.img_rotate`, `mRecyclerView_home_game_list`, `pull_to_refresh_image`, `pull_to_refresh_progress` and `pull_to_refresh_text` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. `R.ViewIds` is not where Android puts view identifiers; the resource compiler generates them under `R.id`. Every reference of that form is therefore probably unresolved or points somewhere unexpected. The fix is to switch each reference to `R.id.<name>` and keep the names as they are. I am not adding an alias class or a mapping layer. Binding code and click handlers elsewhere also expect `R.id`, so a parallel class would only hide the mismatch.

The lookup order stays exactly as it is, so the first missing view is still the one reported. The root cast to `LinearLayout` also stays untouched. The same rename has to happen in the other bindings and in the `onClick` handlers. One of those handlers uses a `switch` on `case R.ViewIds.btnOk`, and it will then need `R.id.btnOk` to be a compile-time constant, which I still need to check. A test should inflate the layout, bind it, and confirm each field is non-null. It should also check that removing a view yields the exception naming that view's ID.